On the TV dating show detail page, a user can send a sign-up or a phone-number change and then press BACK on the dialog and on the page before the server answers. When the answer arrives, the page still tries to open its follow-up dialog, which can crash or show a stray dialog. Once the page has been left, a late answer should open nothing. It should still record the result and still make the sign-up.

Three asynchronous callbacks in ProgramDetailFragment end by opening a new dialog. The one after the reminder check calls createEventNameDialog. The sign-up answer shows a success or already-signed-up dialog depending on program.getStatus()==1. The SMS code check calls createChangeSuccessDialog(new_num). Each first dismisses remindDialog and then builds the next dialog. None of them checks whether the fragment still has an activity. If the user backs out before the network answers, the fragment is detached, and building a dialog from it has no context to use.

I guard only the dialog-opening step with getActivity(). The state work stays as it is. reportLoveEvent, storing mTVProgramRegistrationInfo, dismissing remindDialog and calling getTVLoveApplyInfo all still run, so the server-side effect and the stored answer are kept. Dropping the whole callback on detach would lose that. The test should pin this down for the sign-up path. After BACK on the dialog and on the page, the answer still gets stored and the server still sees one sign-up. The shown fragment should be TVDatingShowFragment, and no new dialog should open.